The credential holder answers many narrow questions, but callers that need combined answers rebuild them by hand each time. They need to know whether a holder is configured and not closed, and whether it is valid and permitted. They also need the text length of a number, counting a minus sign, and the label and key texts joined in an order set by a flag. Repeated ad hoc logic drifts apart, so each answer should live in one place on the holder.

The holder already exposes the pieces as separate helpers: isConfigured, isClosed, isValid, isPermitted, renderLabel and buildKey. Other code is moving to those names, such as renderLabel in place of format and isValid in place of verify, so I should confirm that each helper exists with the signature I need. I will build each combined answer only from those helpers and not read the underlying state again. That way a later change to, for example, what "closed" means reaches every combined answer. Java's && short-circuits, so isClosed runs only when the holder is configured and isPermitted only when it is valid. That is fine if those helpers have no side effects, which I still need to check.

For the length I will use Integer.toString(m).length() and not a log10 formula. The log10 approach breaks on zero and negative numbers, while toString counts the sign naturally. Tests should cover 0 giving 1, a negative number including its '-', and Integer.MIN_VALUE giving 11. For the label join, the flag sets the order and is also passed to both helpers. Tests should compare both flag values against the helpers' own outputs, and run all four truth-value combinations for each boolean answer.